The reader's comment selector does not build. Binding a comment's settings into the config panel, and going back to reading mode after a comment is deleted, both fail to compile. The reader module needs to build again, with no change in behaviour: the same colour, alpha, type and view state get applied as before.

In bindCommentConfig, inside binding.configLayout.apply, I assign commentType, selectColor, configColor and selectAlpha with Kotlin property syntax. After deleting a comment I do the same with activity.viewModel.pdfViewState = ViewState.READING. Those members are probably exposed only as setter methods (setCommentType, setSelectColor, setConfigColor, setSelectAlpha, setPdfViewState), not as properties Kotlin can assign to, so the compiler rejects the assignments. I will call the setters directly. That keeps the meaning: the colour is still passed with alpha forced to 255, the raw colour still goes to config, and the alpha is still sent on its own. textSize keeps its property assignment because it isn't part of the failure. I prefer this to adding properties on the config layout or the view model, which would touch more code than the build error needs.

The same build is also stuck in CommentController, where ViewModelStoreSupplier(activity) passed to ViewModelLazy needs an explicit cast to () -> ViewModelStore. That is a related fix in a separate place. A test should check that binding 0x80FF0000 still gives select colour 0xFFFF0000 and alpha 128, and that delete still sets READING.